The screen-mirroring controller does not build. Several Java helpers in the controller package need `MirroringHandler` state that the class keeps private, and they call helper routines that are private too. These helpers are the image-available listener, which reads and writes frame timing, throttling and cache flags, and the coroutine continuation classes for thumbnail sending and resource release. They also still point at non-standard runtime packages rather than the normal Kotlin and kotlinx coroutine libraries. I want the handler to expose exactly what these collaborators need, so the module compiles and frame throttling, encoder drawing and moderation thumbnails work again.

Right now `MirroringHandler` keeps nearly all of its state private: the encoder and encoder surface, the image surface, the replay cache flag and list, the backup image buffer and its cap of 30, the frame interval, the last image, output, frame and key times, the sample fields, the running flag, the thumbnail interval and the last pts. The frame listener is a Java class. It does `mirroringHandler.lastKeyTime = ...`, checks `mirroringHandler.running` and `cacheEnabled`, compares against `frameIntervalMs` and `thumbnailInterval`, and passes `encoderSurface` along. None of this compiles against private Kotlin properties, and plain Kotlin properties would only give Java getters and setters, not fields.

That is why I'm marking the fields the Java side touches directly as `@JvmField internal`. `@JvmField` makes each one a real field, so the listener's field syntax works. `internal` keeps them out of the module's public Kotlin surface. Field names are not mangled for `internal`, so Java can reach them by their plain names. A few members (`imageSurface`, `bitrateAdaptEnabled`, `sampleWidth`) become plain `internal` properties without `@JvmField`. Their accessors get module-mangled names, so they are probably only used from Kotlin code. `bitrateAdaptEnabled` in particular seems to be set from the service, which currently writes `bitrateAdaptationEnabled`, so that caller still needs a look so it uses the right name.

The methods need the same kind of fix. The listener used to call `drawImageToSurface` as if it were static. The two continuation classes called static-looking `releaseModerationResources` and `sendThumbnail` entry points that don't match anything. I'm making `drawImageToSurface`, `releaseImageCache`, `clearThumbnailResources` and `sendImageThumbnail` public instance methods. Then the listener calls `mirroringHandler.drawImageToSurface(...)`, and the continuations resume through `owner.clearThumbnailResources(this)` and `owner.sendImageThumbnail(null, this)`. Because these two are suspend functions, Java sees an extra `Continuation` parameter. Passing the continuation object itself lines up with that. The null image on the resume path is fine because the saved state lives in the continuation. `prepareModerationResources` only needs `internal`.

I'm also narrowing `imageCache` from `MutableList` to `List`. `releaseImageCache` only iterates it to close images, so the read-only type is enough there. Any code that adds to or removes from the cache in place would break, so I need to check how the cache is built and replaced before settling on this. On the Java side, the imports move to `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.coroutines` and `kotlinx.coroutines`. The lambda classes become `Lambda<Boolean>`. The continuations type their mutex field as `kotlinx.coroutines.sync.Mutex`. The thumbnail launch becomes a `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getDefault())` that calls `ScreenImageCoroutineKt.screenImage`, so that top-level function has to exist with a matching signature.

There are a few edge cases to keep behaving as before. The `running` flag is cleared on the first non-forced frame and skips drawing for that frame. Non-forced frames are drawn only once `timestamp - lastFrameTime >= frameIntervalMs`. A thumbnail coroutine starts only when the cache is off and `lastKeyTime - lastPts >= thumbnailInterval`. `clearThumbnailResources` still nulls the canvas under the mutex, so a concurrent thumbnail draw never sees a half-released canvas. `drawImageToSurface` with a null surface still draws nothing.

A test should first confirm the module compiles. Beyond that, it should drive the listener with synthetic timestamps and check three things: a frame inside the interval is not drawn, a frame at exactly the interval is drawn, and the thumbnail launch fires once per `thumbnailInterval` and never while `cacheEnabled` is true. A second check should resume each continuation and confirm it re-enters `clearThumbnailResources` or `sendImageThumbnail` respectively.